When a user registers with a Thai name and a Thai password, the account the server creates does not hold what they typed. Signing in afterwards with that same Thai password fails. Any later name shown for the account is wrong too. The same problem probably affects login, password change and the keep-up-to-date request whenever their fields hold non-ASCII text. Registering, signing in and changing a password should all preserve non-Latin text exactly, so Thai-speaking users can use the app.

In DataProvider, getLogin, getKeepUptoDate, getChangePassword and getRegister each turn their request model into JSON with Converter.getJSONStringFromObject. Each then wraps that string in a StringEntity built with only the string. With the single-argument constructor, the HTTP library encodes the text in its default charset. That default is probably ISO-8859-1, which cannot represent Thai characters, so they are likely replaced before the body is sent. The server then stores a mangled name and password. Because the login body is mangled in the same lossy way, it presumably stops matching what was stored, so signing in with "รหัสผ่าน1" fails.

The fix is to pass "UTF-8" explicitly to every StringEntity in these four methods, not only getRegister. A fix in just one method would leave login or password change broken for the same text. Converting the string to bytes myself would repeat what the two-argument constructor already does. I still need to check that the entity's content type advertises UTF-8 in a form the server honours. It is also worth checking whether other methods in this class build entities the same way. The test should register with a Thai first name, last name and password. It should then sign in using that Thai password. Finally it should assert that Prefs.getName returns "สมชาย ใจดี", showing the text survives the round trip unchanged.